The previewer screen still calls the package-preview and package-details helpers by names the updated library no longer provides, so it does not build. Confirming the prompt should still open the package preview, and tapping a package's "updated" field should still show its dates.

Today, when the confirmation dialog returns DialogInterface.BUTTON_POSITIVE, onComplete calls PackagePreviewer.show with this activity and the selected item, then calls finish(). In onClick, a tap on holder.updatedView calls QcmDialogs.showPackageDetails with holder.getPackage(). The library's entry points have been renamed. Opening a preview is now PackagePreviewer.preview. The dialog for this field is now QcmDialogs.showDatesDialog, which probably fits the "updated" view better than a general details dialog. I will move both call sites to the new names and keep the same arguments, the BUTTON_POSITIVE check and the finish() that follows. I could add local wrappers that keep the old names alive, but that only hides the rename, so I am not doing it.

ProjectViewerActivity moves in step. It switches its rename call to showFileDialog and implements the reshaped host methods getQcmFile, getAvailablePaths and getMissedPaths. Any other callers of the old helper names still need a look. A test should check three things. Tapping updatedView opens the dates dialog for that holder's package. A positive answer launches the preview and closes the activity. Any other button leaves the screen as it was.